On the female pirate character, the two hand images come out on the wrong sides: the hand art meant for the left side appears on the right arm, and the reverse. This looks wrong when the figure is posed. The hands should be swapped so that each one lines up with its matching arm, the same way the arms and the rest of the skeleton already line up.

In PirataMujerService, each bitmap is loaded into a slot of menuDraw.nodosDisenio. Index 8 gets pirata_mujer_brazo_izq and index 0 gets pirata_mujer_brazo_der. Today index 9 gets pirata_mujer_mano_der and index 1 gets pirata_mujer_mano_izq, so the hand resources are crossed relative to the pattern the arms suggest. Probably 9 is the hand node under arm 8 and 1 the hand under arm 0, which is why the hands render mirrored. The smallest fix is to swap which resource goes to index 9 and which to index 1, and to update the nearby comment so it states the new mapping. The other option would be to renumber nodes or swap the drawable files. I avoid both, since the node indices belong to the shared skeleton in HombreFrenteNewEsqueletoService and other characters likely depend on them.

I leave the legs alone. Indices 4/2 and 5/3 decode the same resource twice, and decodeResource results are stored without a null check. Both are separate matters. I should still check the sibling services built on the same skeleton for the same swap, and confirm visually that hands 9 and 1 hang from arms 8 and 0. A test should pin down that nodosDisenio.get(9) holds the mano_izq bitmap and get(1) holds mano_der, for example by comparing dimensions or by checking through a resource-decoding seam.